The navigation and playback entry points that list adapters call on the main activity and its player controller are getting names that say what they actually do: opening a channel, a client's channel, an area channel, or playing an episode. The channel adapter still calls the old names, so it no longer builds. It needs to follow the new names so that tapping a channel, or its "more" control, opens or plays exactly what it does today.

Today onItemClicked routes on channelType. Types containing "2B" go to openClientPage with the client and channel id. Types containing "2P" go to openSubscriptionPage with selectedId, the stringified id and isLive. Everything else goes to openPage. All three pass request code 1002. onMoreClicked calls the player controller's openChannelDetail with the channel id, episode "-1" and true, then updates the bottom bar. That call probably starts playback rather than showing a detail screen, judging by how the sibling list adapter describes the same call. The activity and controller methods are being renamed, and the other adapters switch to openChannel and openClientChannel. So this class has to move to openClientChannel, openAreaChannel, openChannel and playEpisode, or it won't compile.

I am keeping this to a pure rename. The branching order, the contains checks, the argument order and the 1002 code all stay as they are, and the bottom-bar call after the "more" action is unchanged. I still need to check MainActivity and the controller to confirm the new signatures take the same parameters. In particular, openAreaChannel must take the same five arguments, with isLive last. Any other callers of the old names need the same update. A test should click an item of each type (2B, 2P, other) and check that the matching activity method gets the right id, selectedId, isLive and 1002. It should also check that "more" triggers playEpisode with "-1" and true.